A theme's preview that fails to load the first time stays blank for good. When its row is shown again, nothing tries to decode that preview anew. The fix should retry a missing preview on each re-bind so a theme doesn't stay without its image.

In loadPackagePreview, a package context is only made when the bitmapCache has no entry for the package. The context-creation step also creates the one-slot Bitmap array and caches it. On any later call the entry exists, so context is set to null even if slot 0 is still empty, for example because the earlier decode failed. The following bitmaps[0] == null branch then probably has no context to load from, so the blank slot never fills.

I'll split the two concerns. I create a context whenever the entry is missing or its slot is empty, and create and cache the array separately, only when none exists yet. The null-items early return still applies only when there is no entry. If the context can't be made, I still return null without caching an array, as before. A filled slot keeps skipping context creation. A test should pin this down: a first decode that yields null, followed by a later call for the same package that succeeds, returns the bitmap; and a cached bitmap is returned without a new context.